The email check in the add-email dialog returns true when the address is rejected, yet its name reads like "the email is valid". Callers negate it and end up confused about what true means. Rename it so its meaning matches its return value and fewer calls get it backwards.

Today `validateEmail()` returns true when the field is empty or fails `AppUtils.isValidEmail`, after showing a toast, and false when the address passes. The Javadoc already spells this out, but the name suggests the opposite. That is why the done-button branch reads `if (!validateEmail())` to mean "if valid", which is easy to misread or flip. I could invert the return value and keep the name, but that quietly changes the meaning for every existing caller, and a missed one would accept bad input. Renaming to `isEmailInvalid()` keeps the logic and the toasts as they are. It also makes any stale call site fail to compile instead of misbehaving.

The method is public and final, so other classes may call it. I still need to search the project for every use of `validateEmail` and update each one. The `onClick` path stays behaviourally identical. A test should pin down that an empty field and an address rejected by `AppUtils.isValidEmail` both return true, and that a well-formed address returns false.